In LearnSubjectFragment, the factory newInstance takes a boolean parameter named just "b". Nothing tells a caller what it means, so the fragment is hard to create correctly. The parameter should get a descriptive name that says it shows whether the subject is already loaded. Behavior must stay the same.

Today newInstance(RspLearnSubjectEntity, boolean b, int tab) builds a Bundle. It stores the entity under "KEY_FIRST", the boolean under "KEY_SECOND" and the tab under "KEY_THIRD", then sets it as the fragment's arguments. The single letter "b" hides what the flag means. Anyone calling the factory, or reading where "KEY_SECOND" is consumed, has to guess. From how it is used, the flag seems to mean the subject data is already loaded. I'll call it isSubjectLoaded and use that name where it is written into the bundle.

This is only a rename. The method signature, the bundle keys and the stored values stay the same. Callers pass arguments by position, so none of them need to change, and no other file is touched. I could also rename the opaque bundle keys, but the code that reads them back probably lives elsewhere in the fragment or its parent. Changing the keys would widen the change and risk a mismatch, so I leave them alone. No new test is needed beyond the build still compiling. If I want a check, a test could confirm that "KEY_SECOND" still holds the passed boolean.